The About screen and device registration read the phone's IMEI with a call that only exists from Android 8 on. On older phones that the app still supports, the IMEI lookup cannot work there, so the device is reported without its identifier. It should be read on every supported version.

TelefoneUtils returns an empty string when READ_PHONE_STATE is missing. Otherwise it calls TelephonyManager.getImei() and returns the result, or "" when it is null, and a SecurityException also gives "". getImei was added in API 26. On a device below that, the call is probably a NoSuchMethodError, which the SecurityException catch does not cover. So the fix is a branch on Build.VERSION.SDK_INT against VERSION_CODES.O: getImei from O on, and the older getDeviceId below it, which returns the IMEI on GSM phones. I keep the TelephonyManager in a local variable so the service is fetched only once.

The null guard, the empty-string fallback and the permission check stay as they are. On CDMA handsets getDeviceId may return an MEID, which is acceptable. MainActivity now asks for the phone-state permission, so the IMEI gets a real chance to be read. A test should grant READ_PHONE_STATE, set an IMEI on the shadow TelephonyManager, and assert that the About screen shows it.